The avatar picker in UserInfoActivity uses the request code 0xBC, written in hex both where it is launched and where the result is checked. That reads oddly next to the rest of the code. It should be written as the plain decimal 188 in both places so the pairing is obvious. Behaviour must stay exactly the same.

Right now onClick calls PhotoUtils.chooseAvatar(this, 0xBC) when iv_avatar is tapped. onActivityResult compares requestCode against 0xBC and, on RESULT_OK, loads the result with Glide. A comment there warns that the two codes must match. The hex form adds nothing, since 0xBC is just 188, and a reader has to convert it to check the match. So I'm rewriting the literal as 188 at both sites and updating the comment to say 188. A shared constant would also remove the duplication, but I'm keeping this to a pure notation change so behaviour can't move.

The main edge case is a mismatch: if only one site changes, or I mistype the number, the picked image is silently ignored. Both values have to be identical decimal 188. Other callers of chooseAvatar, or code that expects 188 back, probably exist elsewhere and need a look, though they shouldn't be affected since the value doesn't change. A test should launch the picker from onClick and confirm that a RESULT_OK with code 188 still reaches the Glide load.